The test helpers that poll the program's state repeat themselves: PlaySteps and SaveSteps each carry their own copy of the HG state read, the "menu with this id is shown" condition and the game-state condition, and PlaySteps also has its own level-select cursor read. The copies have already started to drift in comments and form. Each of these checks should live in one place that every play, save and menu test uses.

Today hgState, menuShown and gameState exist twice, once in PlaySteps and once in SaveSteps. Both copies read HG's private state field through Host.field. menuShown holds when HG.currentMenu() has the given menuId and the state is 1. gameState holds when the state is 0, no menu is open and HG.getCurrentLevel() equals the argument. cursor reads LevelSelect's cursor field and lives only in PlaySteps. The two copies are nearly identical, but their doc comments list different game states, so any fix to one would likely miss the other.

I am moving these into one shared UserSteps class and deleting the copies rather than having one step class call the other. PlaySteps and SaveSteps do different jobs, and neither should own the generic checks. Every caller has to change: QuitToMainMenuTest, ContinueTest, InGameMenuTest, CheckpointTest, SaveGameTest and LevelSelectTest, plus the internal uses in PlaySteps (startToMainMenu, openLevelSelect, moveCursorTo, playLevel) and SaveSteps.playing. The behaviour must stay the same. The tests themselves are the check, and they should still wait for menus 10, 11 and 16 and read the same cursor values.